HidPort keeps the read thread it starts in a class field, yet nothing ever reads that field again. This is a small tidy-up that keeps the port's state down to what it needs: the reference should live only where the thread is created and started. Reading behaviour must not change.

Right now the open path initialises inRequest, sets reading to true, builds a daemon Thread named "HidPort" that runs ReadReports, and stores it in this.readThread before starting it. In the parts of the class in front of me, that field is never joined, interrupted or checked afterwards. Stopping is handled by the volatile reading flag, not the thread handle. So the field only adds state to HidPort. I'll still search the rest of the class for any other use of readThread before deleting it.

My plan is a local Thread variable in the method. It gets set as a daemon and started exactly as it is now. I won't add a join or an interrupt to justify keeping the field, because shutdown already goes through reading. Nothing outside this method should need to change. Behaviour stays the same, so a check only needs to confirm that reports still arrive after open and stop once reading is cleared.